When the Facebook profile callback runs, it reaches into unclear fields (profile.b, token.f_2), calls an unclear view.f(true), and goes through a separate token holder. It should use the SDK's normal profile id and current-token accessors, so the picture and Facebook login keep working.

ProfileCallback picks its path by case. In case 0 it sets the ProfilePictureView's profile id from profile.b, or passes null to clear the picture, and then calls view.f(true). In the login path, when the profile is not null, it reads the token through AccessTokenHolder.getCurrentAccessToken() and writes token.f_2 straight into activity.facebookAccessToken. Those members have unclear names and tie this class to internals. That breaks as soon as the SDK surface is the normal one.

I will use profile.getId(), AccessToken.getCurrentAccessToken() and token.getToken(). I will drop the f(true) call, on the expectation that setProfileId refreshes the picture by itself. That still needs a check. Rather than write the activity's field directly, I will pass the token through LoginActivity.setPendingText. That method still needs to exist and store the token where loginWithFacebook reads it. The edge cases stay as they are. A null profile clears the picture, and on the login path it does nothing. With no current token, login still goes ahead with the earlier value. Tests should pin both null paths and check that a present token reaches the activity before loginWithFacebook(null) runs.